In the auction deposit popup, the agreement text next to the checkbox does nothing when tapped. If a user is told to tick the payment agreement first, they cannot open it and read it. Tapping the agreement text should open the rules page titled "支付协议", the same one the about screen already shows.

Today the popup's recharge button checks the agreement checkbox and shows the toast "请先勾选支付协议" when it is not ticked. The tvAgreement text in the popup, though, probably has no click handler, so the agreement itself can't be reached from here. On the about screen, the payment agreement row (itemFour) opens RulesActivity with RulesTitle "支付协议". The popup should start the same page, with the same extra, rather than build its own copy of the text. Otherwise there would be two sources for the agreement wording.

The auction test should pin this down. After the toast appears, clicking tvAgreement should start an activity whose RulesTitle extra is "支付协议". I'll wait for peekNextStartedActivity to be non-null, then read getNextStartedActivity. That consumes the intent, so the rest of the flow (linAdd raising the price to 2000, then ticking the checkbox) is left undisturbed. The settings test also needs to move from itemTwo to itemFour, with the payment agreement's content, to match.